Map-drawing and Tissot-indicatrix calls pass the output device as a bare 0 or 1. The map call's argument comments even label those values shiftX, shiftY and shiftRotation. The screen-versus-printer choice should be readable and self-documenting at every call site, with drawing behaviour unchanged.

In the MDI window, the map is drawn with new Zeichnung(karte, g2D, 0, 0, 0, width, height). The comments call the three zeros shiftX, shiftY and shiftRotation. Inside Zeichnung, though, the third argument is switched on as the device (0 for screen, 1 for printer) before it sets the radius unit, point sizes, label offsets and strokes. The printer page likewise passes 1 followed by offsets xI and yI. TissotIndikatrix takes the same literal 0 and tests it both for appending to the Tissot file and for choosing the 9-pixel factor. Anyone reading the window code is misled about what those arguments mean.

I'll introduce named device constants in Konst. I'll use them in every Zeichnung and TissotIndikatrix caller, including the animation and the printer page, and in the device switches. I'll relabel the comments as device, cx and cy. The screen constant has to equal 0 and the printer constant 1, or screen rendering and the Tissot file append would silently change. A test should confirm that screen output, including the Tissot data append, still behaves as before, and that printing still takes the printer branch.